The photo picker's permission request uses a bare literal request code that has no link to the photo flow, and the API-level check uses a raw 23. A result handler cannot reliably tell which action asked, and the checks are hard to read. Request codes should identify their action, and the version check should say what it means.

Right now, when `isPermissionGranted` fails, the photo button handler calls `ActivityCompat.requestPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE and the request code 1. That number only matches the photo flow by chance. The same pattern appears in the edit activity, where the audio path uses 3. Any `onRequestPermissionsResult` logic has to know these magic numbers. If I pass `SELECT_PHOTO` instead, the code that starts the picker and the permission request share one constant. That keeps them in step if the value ever changes. I should still check whether an existing `onRequestPermissionsResult` compares against the old literal, because that value may differ from `SELECT_PHOTO`.

The `SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. The behaviour is the same, since M is API 23. The edit activity gets the same changes: `SELECT_PHOTO`, `SELECT_AUDIO`, and `PERMISSION_GRANTED` instead of a bare 0 in `getPermission`. A test should confirm that denying the photo permissions triggers a request carrying `SELECT_PHOTO`, and that the picker still opens only once both permissions are granted.